The activities still build their network clients from `HttpUtils_2`, an unclear variant, instead of the standard xUtils `HttpUtils` class. The address-add screen and its sibling activities should all use the standard class, so the HTTP client is consistent and maintained in one place.

The address-add activity imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `onCreate`. Many other activities do the same. Some store the client in a field, others build it locally, and many then call `configCookieStore(MyCookieStore.cookieStore)` and `send(...)`. I can't tell why this duplicate class exists. The calls these activities make are `send`, `configCookieStore` and the `RequestParams`/`RequestCallBack` pairing, which matches the standard `HttpUtils` API, so swapping the type should be a simple substitution.

I am replacing the import, the declared type and the constructor call in each file rather than wrapping or subclassing anything. Renaming the class itself would hide the difference instead of removing it. The other activities need the same edit, and I still have to search the project for any remaining `HttpUtils_2` references before the duplicate can go. I should also check that `HttpUtils_2` has no behaviour that callers rely on. Cookie handling and default timeouts are the likely ones. A test should confirm that requests from the address screen still load location data, and that cookie-configured calls still get authenticated responses.